The shared tab bar used by the tabbed pager fragments has a new method vocabulary, and the old calls no longer match it. AskMeFrag, AskOthersFragment, FollowFrag and FollowManageFrag still use the old names for badges, tab titles, tab views, tab clearing and page selection. Until they are updated, these screens are out of step with the widget. Each fragment should use the tab bar's current names. Behaviour must not change: badge counts, tab title counts, selected-tab styling and tab resets should all stay as they are now.

AskMeFrag uses the tab bar in several places. In onViewCreated it shows a badge of 1 on TAB_TO_ANSWER when AnswerDao.hasPendingAnswer() is true. A page-selection path hides the badge when there is no pending answer and shows 1 otherwise. updateTabTitles writes formatted count strings into the two tab titles. The notice handler sets the to-answer badge to the new question count, plus one if there is a pending answer. onEventMainThread(Progress) reads the badge back as an integer and reconciles it with the stored Notice. Apart from hideBadge, these calls use showBadge, setTabTitle, isBadgeShown and getBadgeText, names the tab bar no longer uses.

The cause is an API rename on the tab bar, not a behaviour bug in the fragments. The new names are setBadgeCount, setTabText, hasVisibleBadge and getTabText, with hideBadge unchanged. The other fragments depend on more of the renamed surface: selectTab becomes onPageSelected, getTabView becomes getRadioButton, and clearTabs becomes removeAllTabs. I could add deprecated wrappers with the old names on the widget so callers compile without edits. That would leave two vocabularies for the same operations, and new code would keep reaching for the stale ones. Updating the call sites is mechanical and keeps one name per operation, so I'm doing that.

In the Progress handler, the arithmetic and conditions must stay exactly as they are. For percent 3, if a badge is visible, the fragment parses the to-answer value. It sets it to the stored count plus one only while the value still equals notice.getNewQuestionCount(), so repeated events don't keep raising it. With no visible badge it sets 1. For percent 2, it reloads the tab first. Then, if a badge is visible, it hides the badge when there is no Notice and otherwise resets it to the stored count whenever the two differ. The comments describing this remain accurate, and I'm keeping them. The read becomes getTabText(TAB_TO_ANSWER), and Integer.valueOf still throws if the text is not a plain integer. The tab text is also written by updateTabTitles with a formatted title, so I still need to check which text getTabText actually returns for that tab.

The other fragments need the same treatment. AskOthersFragment calls onPageSelected on the tab bar from its own onPageSelected, and setTabText in updateTabTitles. FollowFrag colours radio buttons 0 and 1 via getRadioButton and recolours every child of getRadioGroup() on selection; getRadioGroup keeps its name. FollowManageFrag uses removeAllTabs before adding its four tabs and toggles fake bold on getRadioButton. The ordering comment there matters: currentTab still holds the previous selection when bold is removed, and loadTabOnce updates it afterwards, so that sequence stays.

Other fragments outside these four may also call the old names. I'll search for each old method name across the project rather than assume these are the only callers.

For tests, I want to fix a few points. A pending answer on view creation yields a badge count of 1 on TAB_TO_ANSWER. A notice with new questions while on another tab yields that count, plus one when an answer is pending. Percent 3 raises the badge only when it equals the stored count, and sets 1 when no badge is visible. Percent 2 hides the badge with no Notice and resets it when the value differs. On the follow screens, I'd check that only the selected tab is bold or fully opaque after switching pages. Run together, these pin down that the rename changed nothing observable.